The dough tooltips in Itemnormaleitems, the teufelseisen and hard-leather repair checks, and the empty-glass return for beer all pick items out of the shared normaleItems by raw metadata numbers such as 15, 23 or 21. The meaning of each number is unclear, and any change to the numbering breaks these checks without warning. These checks should refer to the named item variant instead.

At present the tooltip method in Itemnormaleitems compares stack.func_77952_i() against the literals 23, 16, 17 and 18 to tell Brotteig, Waffelteig, Pfannkuchenteig and Kartoffelbrotteig apart. Elsewhere, the tool repair checks test for 15. The armor repair test uses 0–5, 37 and 38 for the Hartleder colours. The beer item builds an empty glass with 21. Each number duplicates a fact that the variant enum in Itemnormaleitems should already hold. If any of these falls out of step with the variant list, the wrong item is accepted or produced, and the only hint is a comment.

I want every site to call EnumType.X.getMetadata() instead. The enum stays the one place where a variant's metadata is defined. I should confirm that the enum has constants with these values before I swap anything: BROTTEIG, WAFFELTEIG, PFANNKUCHENTEIG, KARTOFFELBROTTEIG, TEUFELSEISENBARREN, the HARTLEDER colours and GLAS_LEER. Tests should show that the repair and tooltip behaviour stays exactly the same. Teufelseisen tools and armor must still repair only with the bar. Each armor colour must match its own leather. An emptied beer stack must still give the empty glass.